The multi-select lookup fragment is full of casts that do nothing: values that are already floats get cast to float, and an inflated layout that is already a View gets cast to View. The IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings in this file, and it makes readers wonder whether some type conversion matters there. I want these needless casts gone so the code is cleaner. Behaviour, pixel sizes and font-scale handling must stay exactly the same.

The fragment converts dp values to pixels in several places: for the divider and its margin, for the bottom padding of `softKeyboardHandledLinearLayout` when adding new entries is allowed, and for the top margin of the empty-choices/progress layout. Each time it multiplies an int literal by a density and wraps the result in `(float)`. It does the same with `Settings.System.getFloat`, which already returns a float, both when it sets `activityFontScale` in `onCreateView` and when it reads `fontScale` in `onConfigurationChanged`. It also casts the result of `getLayoutInflater().inflate(...)` to `View`, although inflate already returns a View.

None of these casts changes a value. `getDisplayMetrics().density` is a float, so `48 * density` is already float arithmetic. In the divider block, `1 * density + 0.5f` and `15 * density + 0.5f` carry a float literal, and the local `density` there appears to be a float too. I want to confirm its declaration before I touch those two lines. If it turned out to be a double, dropping the cast would be a narrowing assignment and would not compile, so the compiler would catch it anyway. The same expression already feeds `setDividerHeight((int)(1 * density + 0.5f))`, which is consistent with a float.

I am only removing casts that are pure identity conversions. The `(int)` casts stay. They do real work: `setPadding`, `setMargins`, `topMargin` and the `LayoutParams` height all need ints, and the truncation is the intended rounding, as the existing comment about 3.125 becoming 3 px describes. The downcasts that narrow a found view, such as `(LinearLayout)` on `findViewById` and `(ViewGroup.MarginLayoutParams)` on `getLayoutParams()`, also stay, because they narrow a type and are not redundant. I could fold the repeated `48 * density` padding computation into a helper, but that goes beyond silencing warnings and would turn a zero-risk cleanup into a refactor, so I leave it alone.

The one spot that needs a second look is the font-scale comparison. `onConfigurationChanged` resets the adapter only when `fontScale != activityFontScale`. Both sides come from the same `getFloat` call, and both before and after this cleanup they are stored as float with no double in between. So the exact-equality check behaves the same and no spurious adapter reset appears. The `searchHeaderLayout` assignment stays a `View` assignment. The only change is the source text.

Nothing else in the project should need to change. These are local expressions inside one class, and no signatures or fields change type. I will still rebuild, to confirm the compiler accepts every edited line and the redundant-cast warnings for this file are gone.

Since the compiled output should be identical, no new test is strictly needed. If I want something to pin the behaviour, a check of the pixel values helps: the footer padding of 48 dp, the empty-layout top margin of 45 dp, and the divider height and margin at a non-integer density such as 2.625. These should still match the truncated values the comment describes. A second check: after a configuration change with an unchanged system font scale, the adapter must not be reset, and with a changed font scale it must be.